The members injectors the app component calls have names that don't say which class they inject. Examples are ViewStatePresenterInjector for ActivityHolder, CrashReporterInjector for PlacesMapDelegate, and RootPresenterBinder for InjectedPresenter. Two unrelated classes are both called ScreenMembersInjector, so one has to be written fully qualified. This makes the component hard to read and makes it easy to pick the wrong injector. Each injector should be named after its target class, using the same suffix convention the other injectors in the component already follow. Injection behaviour must stay exactly the same.

The component builds every screen, presenter, view and service by calling static `inject…` methods on members injector classes. Some of these already follow the target-name convention, such as `MainPresenter2_MembersInjector`, `QuitPresenter_MembersInjector`, `RanksPresenter_MembersInjector` and `NetworkPlacesPresenter_MembersInjector`. Many others have drifted. `ActivityHolder` goes through `ViewStatePresenterInjector`. `EnableNotificationsPresenter` goes through `RootPresenterInjector`. `InjectedScreen` uses `PresenterInjector`, `NetworkPlacesMapPresenter` uses `PresenterFieldInjector`, `SessionManager` uses `PickerDependencyInjector`, and `SitePresenter` uses `SessionFieldInjector`. `PlacesMapDelegate` uses `CrashReporterInjector`, even though that class sets a resource manager and an icon repository as well as a crash reporter. `WalletListItemView` and `NearestOrganizationInfoPresenter` each use a class named `ScreenMembersInjector`, one in `app.di.members` and one in `app.presenter`. That clash is why the second is written out as `app.presenter.ScreenMembersInjector` at every call.

The problem is only naming, but it is real. From a call site you cannot tell what an injector targets, and the duplicate simple name invites the wrong import. Some doc comments have also drifted from reality. The one above `injectMapCoachPresenter` says `InjectedPresenter` is bound "rather than a members injector". Yet `RootPresenterBinder` is the thing doing the member injection for it.

I want to rename each injector class to `<Target>_MembersInjector` and move its file to match. Its constructor and its `create` factory should follow the new name, and the component's imports and call sites should be updated to use it. I considered a few alternatives. Explanatory comments next to the calls would leave the clash and the misleading names in place. Thin aliasing wrappers would double the number of classes to keep in sync. Fully qualifying everything would only spread the existing awkwardness. A straight rename that matches the convention already used elsewhere in the same component is the least surprising option.

I deliberately leave the static method names as they are, for example `injectAnalyticsTracker`, `injectFirstDependency`, `bindInfo` and `injectDependency`. I also keep the argument order and the casts on the provider results. This keeps the change a pure rename with no behavioural difference. The `NearestOrganizationInfoPresenter` calls keep their `app.presenter.` qualifier. It is harmless and avoids touching the import block further. The old `app.presenter` and `app.di.members` classes no longer share a simple name, so the qualifier could be dropped later.

Beyond the component, each renamed injector's own file changes its class declaration, constructor and the `new` in `create`. I also need to update the doc comments that name the old classes. The `SessionManager` comment mentions `PickerDependencyInjector`. The `InjectedPresenter` comment should now say it goes through `InjectedPresenter_MembersInjector`, without the "rather than a members injector" clause. Anything else that references the old names still needs a look, for example modules, tests, other components or reflection-based lookups. A leftover reference would probably show up as a compile error, but string-based references would not.

Compiling the component is the main guard here. A useful test would inject a `WalletListItemView`, a `NearestOrganizationInfoPresenter` and an `EvnovelFirebaseMessagingService` through the component. It should assert that the same dependencies land in the same fields as before the rename. It could also check that each renamed class implements `MembersInjector` for its intended target type, so the two former `ScreenMembersInjector` classes cannot be confused again.